Deleting a classification directory checks whether any directories under it hold classifications. Today a root whose path is a prefix of another root's path, such as root_X and root_X2, is treated as owning the other root's leaves. Deleting the empty root then fails wrongly. Only the directory itself and its real descendants should count.

In ClassificationDirectoryServiceImpl the query collects directories at a given level for the tenant, skipping deleted ones. It then matches paths with likeRight(path), which is a plain prefix match. So the path ".../root_X" also matches ".../root_X2/...", and the sibling's leaves with classifications are probably what make the delete fail with BIGMETA_15_0005. The cause is that the prefix match does not stop at a path-segment boundary. I want to keep the prefix query and not bring in a different hierarchy walk. So I match either the path exactly, or likeRight on path plus "/", and wrap both in and(...). The or then stays grouped and does not undo the tenant, level and isDeleted conditions. The exact match still covers the case where the directory itself is at the queried level, such as a leaf.

The test should use two roots where one name is a prefix of the other, with classifications only under the longer one. Deleting the shorter, empty root must succeed. Deleting the longer root, or its leaf, must still fail while the classification exists. Once the classification is removed, both deletes should succeed.